The enum behind the station screen's two tabs (the station booking view and the reservations view) has an awkward backticked name with a dollar sign in it. Every caller has to quote it or alias it on import. The enum should have a plain, ordinary name. It should be used the same way everywhere, with no aliases, so the station and booking code is easier to read and maintain.

Right now the enum that picks the station pager's tab is declared as `MeltarioStationMainViewModel$SwitchState`, in backticks, in the quebec.artm.chrono.ui.meltario.station package. In this observer, BookingDetailFragmentObserver, I import it under that quoted name and call setSwitchState with STATION_BOOKING_VIEW in two branches: NoArgsDirectionTwo, and the branch that first pushes cancelRequest into switchState. Elsewhere the code is mixed. Some files alias the import to SwitchState, and others write the full backticked name inline, as the bookings observer and the station main fragment do. The name is unclear and clumsy, and the inconsistency makes the call sites noisy.

I'm renaming the enum itself to SwitchState in the same package rather than adding more "as SwitchState" aliases. Aliases would leave the odd declaration in place and keep the split between files. That means every import and every inline reference has to change: the view model, the action observers, the available-vehicles fragment, the main fragment, the bookings observer and this file. Other users probably exist too, so I'll search for any remaining backticked references. Behaviour must not change. The order of setting switchState, then the view state, then resetBottomSheet stays as it is, and the position values the pager depends on stay the same. A test should confirm that these branches still select STATION_BOOKING_VIEW at position 0, and that goToActiveTrip still selects RESERVATIONS_VIEW at position 1.